The animator listeners in the gift widget pass raw integers such as 0 and 8 to the view visibility calls, and one of them needs a comment to explain that 8 means GONE. They should use named visibility values so the intent is readable and no explanatory comments are needed.

In NormalGiftViewEndListener, onAnimationEnd either finishes or cancels the gift animation and then calls normalGiftView.setVisibility(8, true), with a comment noting that 8 is GONE. onAnimationStart calls setVisibility(0). These literals carry no meaning unless you know the Android constants. I'll replace them with View.GONE and View.VISIBLE, import android.view.View, and drop the comment, since the constant now says it. The values are identical, so behaviour doesn't change. The two-argument setVisibility keeps its second argument of true.

The sibling listeners have the same problem. The toggle listener and the start listener, which sets the count hint visibility, also use 0 and 8. I'm converting them too so the gift widget is consistent. A test adds little here. At most, one could check that the view is VISIBLE after the animation starts and GONE after it ends.